The member info view has two display bugs. When experienceFlag is set and the patient's card string is empty, or its first card has no "|" separator, the view crashes because it reads a second field that is not there. Such cards should get the placeholder instead. Also, the drug list shows a "..." row only when there are five or more drugs. A patient with exactly four drugs sees three names and no sign that more exist. Four or more drugs should show three names plus "...".

For the card part, the code splits getCardStr() on ",", takes cardStres[0], splits it on "\\|", and reads cses[1]. The existing comment already says that String.split never returns an empty array here. An empty string therefore gives a one-element array holding "", and the guard on cardStres != null and length > 0 passes. A first entry without "|" then produces a one-element cses, and cses[1] throws. I'll make the branch condition also require cardStres[0].contains("|"), so those inputs fall through to the placeholder branch. I prefer this to checking cses.length inside the branch because it keeps the placeholder logic in one place. I still need to confirm that the else branch really sets the placeholder text. Entries like "a|" still throw, because split drops the trailing empty string, so I should look at whether that case can occur.

For the drugs, the loop builds rows for the first three and adds the "..." row only when i == 4, which silently hides a fourth drug. I'll change the trigger to i == 3, so any list of four or more gets "..." right after the three names. The comment needs to be reworded to match. Tests should cover an empty card string, a card with no "|", and drug lists of 3, 4 and 5 entries: 3 gets no "...", while 4 and 5 each get exactly one.